The header composable and the screens around it refer to shared helpers and types through short, meaningless names such as J_2, o1_2, u1_2, d0_2, X_2, I_2, q_2, e_2, c_2 and g_2. Reading or reviewing the header code means guessing what each call does: which call draws text, which builds a modifier, which holds state. I want these helpers and types to carry descriptive names everywhere they are used, so the UI code reads for what it does. Behaviour must not change: the same tags, resource ids, group keys and layout.

The header content class assembles its UI from calls like o1_2.b for text, J_2.a for copying a text style, L3.e_2.d0 for loading a painter, y0.c_2.R for making a clickable tagged modifier, and androidx.compose.ui.layout.a_2.b for attaching a layout id. Its constructor parameters are typed as d0_2 and I_2, and the composer is cast to V.q_2. None of these names says what the thing is. The only way to learn is to open each declaration. The comment about the left-button tag has the same problem, because it explains the tag by pointing at y0.c_2.b0.

The cause is the naming of the declarations themselves, not anything in this class. So the fix is to rename the declarations and then update every reference. The helpers get names drawn from how they are used: MaterialText for the text call, TextStyleCopier for the style copy, ForwardingMutableState for the state parameters read through value, AnimatedFloatState for the focus transition, ComposerHandle for the composer, and LayoutIds, SizeModifiers and OffsetModifier for the modifier builders. I considered import aliases inside this file instead. They would only help here, and the same symbols also appear in HeaderBarContent, GroupScreenContent and ScreenContent2. Many references are fully qualified inline, such as V.q_2, G0.j_2 and com.facebook.appevents.g_2, and an alias cannot cover those. Renaming at the source keeps every file consistent.

One trap is that the same short name sits in different packages with different meanings. androidx.compose.ui.layout.a_2 builds a layout-id modifier, androidx.compose.ui.graphics.a_2 applies a graphics layer, and android.support.v4.media.session.a_2 is something else again. Each needs its own name (LayoutIds, GraphicsLayerModifier, ScreenHelpers), so I have to rename per fully qualified declaration and not per short name. Likewise d_2 and b_2 in foundation.layout become SizeModifiers and OffsetModifier, while h0.b_2 becomes AlignmentConstants. a1.i_2 is called like a constructor with 3, and it becomes BoxedTextAlign with the same argument. I will leave h0.l.a and F.l.h alone, since they are not part of this pass.

Nothing about the logic should move. The string literals stay as they are: "leftIcon", "bodyCenter", "rightFocusIcon", "rightIcon" and "focus_done". The tag template "HeaderView_…_left_button" and its right-button counterpart keep calling b0 on titleRes or 0. The drawable ids 2131231091, 2131231105 and 2131231165 stay, as do the composer group keys passed to Q, the sizes 20, 16 and 18, the offsets -10f and 15f, and the trailing flag arguments such as 65022 and 16777213. The skip rule on the low two bits of changedArg together with composer.x() is untouched. The comment that cites y0.c_2.b0 gets the new name so it stays accurate.

Beyond the three files that also use these names, every remaining reference in the project needs a look, including any reflective or string-based lookups. Those would not fail at compile time, so I still need to check whether any exist.

A test should pin the observable output. The header should still emit a left button tagged "HeaderView_<id>_left_button" only when both onBack is non-null and showBackButton is true. The right text should still take precedence over the right icon. The subtitle and its 4f spacer should still appear only for a non-null subtitle, and the right-side text and icon branches should still share one tag. A clean compile of every module that touched these names is the first check. A comparison of test tags in the rendered tree before and after would confirm that the renames changed nothing at runtime.